When I tap Download on a template while offline, I get the "Please Connect to Internet." toast, but the button then stays disabled. That leaves the template undownloadable even after the connection comes back. After the offline toast, the button should work again so the user can retry.

The click handler in ActivityMagicVideoPlayer sets a pending permission request and, once permissions pass, disables downloadButton before calling startDownload. The comment there says the button comes back only when unzip finishes, the download is cancelled, or the editor opens. The not-connected branch only shows the "Please Connect to Internet." toast and never re-enables the button. So the guard against concurrent downloads ends up locking the user out.

I'll keep the disable-before-start design, since it stops a second concurrent download. In the offline branch, the button gets re-enabled right before the toast, and the comment gets updated to list this case. The fix should not enable the button up front, because that would weaken the concurrency guard. For the test, grant storage, force the network off with LyricalListsTest.setOnline(false), and click. Then assert that the latest toast text matches, that no progress dialog appeared, and that the button is enabled.